The app records every coin transaction but only ever shows the total, so users cannot see where their coins came from. They want a screen that lists each recorded transaction, newest first, with its category, amount, date and time. That lets them check individual earnings.

Today the transaction helper over the tranjection table can insert entries and return a SUM as a string. That sum is null when the table is empty, and its cursor is left open. Nothing reads individual rows back, so a history screen has nothing to build on. I am adding a read method that queries id, main_cat, amount, date and time, ordered by id descending. Ordering by id rather than by the date and time strings avoids depending on how those strings are formatted. Each row becomes a small record object whose fields are all strings. The new activity only needs to display them, so I won't parse anything.

Unlike the sum query, this one closes both the cursor and the database. An empty table simply yields an empty list rather than null. That way the activity can loop without a null check.

The new activity inflates one row per record, and it needs its layout and manifest entry. A test should insert a few entries and check that they come back in reverse insertion order with the right category and amount. It should also check that an empty table gives an empty list.